Checking whether a VirtualFile is an OpenAPI extension file is about to become a function call instead of a property. The OpenAPI path completion providers need to follow that change so they still compile and still suggest exactly the same files as today.

This provider reads `isOpenApiExtensionFile` as a property in two places. The child-file builder uses it to return a `MediaPathComponent.ChildFile` whose text is the file's absolute NIO path, and returns null otherwise. `checkOpenApiDirectory` uses it to return true for non-directories that pass the check. `OpenApiPathFileNameCompletionProvider.allowProcessing` reads it the same way. The helper itself is declared elsewhere and is changing shape. Probably it is becoming a function because the check may do more than a cheap field read. Once that happens, every property-style access stops compiling.

I could add a property wrapper that delegates to the new function, but that would keep two spellings of one check. Switching the call sites to `isOpenApiExtensionFile()` is simpler. The logic does not change: directories are still rejected first, and non-OpenAPI files still produce null and are left out of suggestions. I still need to search the project for any other property-style uses. A test should confirm that completion offers only OpenAPI files, with absolute-path text, and never directories.